The coach workout view holder refers to its layout, status icons and strings through raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. Every resource the holder uses should be referenced symbolically through the app's generated resource class, so the code stays correct across builds and shows which resource it means.

Right now `CoachWeekDayDragAdapter$WorkoutViewHolder.create` inflates a layout by a bare integer. `bind2` sets the status image to one of two numeric drawable IDs, chosen by whether `workout.getPlaybackId() > 0`, and it fills the title and duration from two numeric string IDs. Those literals only hold for one particular build of the resource table. The sibling adapter, the schedule adapter and the coach activities carry the same kind of literals, so I'm converting them all together, mapping each number to its named `R.layout`, `R.drawable`, `R.string`, `R.menu` or `R.color` entry.

The behaviour has to stay the same. The playback-id test, the format arguments (`getProgramTitle()`, `getDurationMin()`) and the click wiring all stay as they are. Only the resource references change. The bonus row in the adapter uses the same "done" drawable and the same duration string, so its names must match the holder's exactly. This file probably also needs an `R` import if it doesn't already have one. I should also check the remaining files for any leftover literals. A good test inflates the holder, binds workouts with and without a playback id, and asserts the expected drawable and formatted strings.